In teeth whitening, the level the user drags on the slider and the starting level taken from config are stored separately from the value the refresh step uses to draw the face progress and the real-time tip. The displayed level can then disagree with the applied strength. One level should drive all of them.

Today the seek listener's onTouchMove and onTouchUp write the slider progress into fragment.strength, and the init task also seeds fragment.strength from BeautyModuleConfig.getTeethWhitenLevel(). The refresh task, however, passes fragment.currentProgress to setFaceProgress and to the real-time tip. Nothing I can point to keeps currentProgress in step with strength, so the face progress and tip can show a stale or default level while whitenModel renders with a different one.

Rather than adding code to copy strength into currentProgress, which leaves two fields that can drift again, I want one field, handValue, that every writer sets and every reader uses: the listener on move and up, the init task when seeding, and the refresh task when displaying. The init task's view references change at the same time to surfaceView and upShowView. Whether strength and currentProgress are still used anywhere else needs a look before either is dropped. The listener keeps passing progress / 100f to setStrength, and the init task's comment still holds: a level of 60 becomes 0.6. A test should check that after a drag, and after init with a configured level, the face progress and tip show the same number that was divided by 100 and applied.